Tapping follow, unfollow, block or unblock on a user profile sends nothing and leaves no trace that the action was requested. The session should remember each friendship action until it is sent, at most one per user, so the profile can show its state and the send can happen later.

CommentCollection today keeps only the session's queued comments in a list, with synchronized add and remove. Friendship actions need a similar session-wide holding place. Per user, only the latest intent matters: a follow followed by an unfollow should not leave both queued. So I key the pending actions in a map by PendingAction.getKey, which is "friendship:" plus the user id. Adding a second action for the same user then replaces the first. Callers can look one up with PendingAction.forId without building an action first. I put this in the existing session store rather than making a new singleton, and I synchronize the map methods the same way the comment methods are.

The senders still need wiring. They should use UserAction values as the friendship path names and parse replies with FriendshipResponse, and they probably remove the entry once the send succeeds. Tests should check that a second add for the same user replaces the first, that get on an unknown key returns null, and that remove clears only that user's entry.